The data binding classes, starting with AddProductImageLayoutBinding, refer to their layout resources through a separately imported `R$layout` class. Normal Java source for the app's resources uses the nested `R.layout` form under `in.swipe.app.R`. The bindings should reference layouts the standard way, so that they compile and read like ordinary source and stay consistent across every binding class.

Right now AddProductImageLayoutBinding imports `in.swipe.app.R$layout` and passes `R$layout.add_product_image_layout` to `ViewDataBinding.j` in both `inflate` overloads that take a binding component. It does the same with `ViewDataBinding.b` in `bind`. The `$` name is the binary name of a nested class, not the usual source-level way to refer to it. The usual form is to import `in.swipe.app.R` and write `R.layout.add_product_image_layout`, which names the same nested member. So the layout id that is passed should stay the same, and only how the code spells the reference changes.

Adding another import alias or a local constant would leave the odd form in place, so I'm not doing that. The same pattern appears in the other binding classes: AddTdsAmountBsLayoutBinding, CustomDialogBinding, CustomFieldLayoutBinding, CustomDialogLayoutBinding, BottomsheetViewItemsBinding and probably more. They all need the same rewrite, or the project mixes both styles. I still need to check that no `R$layout` uses are left anywhere. A test should show that inflating and binding through each class still return the cast binding for the correct layout, with no compile errors.